The web-view login screen is hard to read and easy to break because it uses bare numbers for Android framework values: result codes like -1, visibility 8, the intent-flag value 268468224, and -1 for the positive dialog button. A reader has to know or look up what each one means, and it is easy to copy the wrong number into new code. Please make the screen say what these values mean in plain framework terms, with exactly the same behaviour as now: same results returned, same task-clearing restart of the home screen, same hidden views and dialog handling.

Right now the activity and its helper classes pass raw integers to framework calls. `setResult(-1)` appears in the normal close path, in both callbacks of the personal-info fetch, and in the login-flag-1 branch. `onActivityResult`-style handling for the file chooser checks `resultCode == -1`. The confirm-back dialog listener checks `which == -1`. Three places build a `HomeActivity` intent with `setFlags(268468224)`. The toolbar in debug mode and the loading overlay in `openUrl` and `reportError` are hidden with `setVisibility(8)`. Each of these numbers is a framework constant with a name, and the nearby comments already have to explain them ("Only the positive button (-1)...", "RESULT_OK").

The problem is readability and the risk of mistakes, not wrong behaviour. The flag value 268468224 is the hardest one to read. It is 0x10000000 plus 0x8000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The comment above the first use already describes that: the home screen starts as a fresh task. I'll write the OR of the two flags so the intent matches the comment. The -1 values fall into two groups. For result codes, -1 is `RESULT_OK`. For the dialog, -1 is `DialogInterface.BUTTON_POSITIVE`. They have the same number but mean different things, and a bare -1 hides that difference. `View.GONE` is 8, so `setVisibility(8)` becomes `setVisibility(View.GONE)`.

I'll replace each number in place with its named constant. I won't add local helpers or wrap the repeated finish-with-result-and-animate sequence. That sequence appears several times and could be pulled into one method, but doing so would change structure, and this change should stay a pure rename that is easy to review. Because every constant compiles to the same value as the literal it replaces, behaviour cannot change. The conditions in the login callback are left alone: flag 1 finishes with RESULT_OK, flag 2 fetches personal info, anything else restarts home. So is the `loginTransitionFlag != 1 && != 2` check, which uses app-defined values and not framework constants.

A few details need checking. The nested callback and listener classes use `RESULT_OK` without a qualifier. That should resolve because it is an inherited static field of the enclosing activity class, and simple-name lookup in nested classes reaches it. I'll confirm it compiles for each of them. `Intent` and `DialogInterface` are already referenced in this file, so their imports exist. `View` may not be imported yet, since the overlay is typed as `LinearLayout`, so I need to check the imports and add `android.view.View` if it is missing. I'll also reword the dialog comment so it no longer mentions -1, because the code now says "positive button" directly.

As for edge cases, the file-chooser path still sends null for any non-OK result or missing data string. The dialog still ignores negative and neutral buttons. The `BadTokenException` handling in `reportError` is not touched. No other file needs to change, because values passed to callers are the same.

A test should confirm that nothing changed. After the close path or either personal-info callback runs, the activity result should equal `Activity.RESULT_OK`. The restart intent's flags should equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, checked against the old integer as well. The overlay and the debug-mode toolbar should end up `GONE`. Clicking the dialog's positive button should carry out the back action, and the negative button should not.